The server event forwarder has to plug into the experiment manager's run-observer list, and today it can't. It implements a different listener interface, and its constructor is private, so nothing outside the class can create one. Enrollment timestamps and tracked typed events should reach the server messenger.

ServerEventForwarder implements EventListener with onTime and onEvent, and forwards to serverMessenger.sendTimestamp and sendExperimentEvent. ExperimentManager is moving its runObservers list from EventListener to RunObserver, so the forwarder has to implement RunObserver or it can't be registered there. That means renaming the overrides to onEnrolled(long) and onTracked(String, EventType, Map). The event call also moves to the messenger's sendTypedEvent, which probably replaces sendExperimentEvent on ServerMessenger; I still need to confirm that method exists with the same argument types. The constructor is private and has no factory, so nothing can build the forwarder. I'll make it package-private rather than adding a static factory, because the wiring code lives in the same package.

The forwarding logic stays a straight pass-through, with no filtering or null checks. Other implementers of the old interface, and the code that registers observers, still need a look. A test should build the forwarder with a mock messenger and check two things. onEnrolled should pass its timestamp to sendTimestamp unchanged. onTracked should pass the event name, type and data map through to sendTypedEvent as-is.